The checkout screens need to know which packaging a bag's items can be sent in, so they can offer the packaging choice. Today the bag helpers they call give no way to ask for this. It should work without failing when there is no bag or the bag is empty.

BagExtensions is a holder object that wraps the bag extension functions, such as getShippingAddress and getCardTypeFromPaymentMethod, as functions of one object, because that is how the checkout screens call them. Nothing in it exposes packaging, and a packaging section will probably need one. I will add getPackagingOptions(bag: Bag?). It takes the first order item's packagingOptions and returns an empty list when the bag is null, has no items, or its first item has no options. That means a null-safe chain ending in orEmpty().

Reading only the first item treats the first item's options as valid for the whole bag. I assume every item in a bag shares the same packaging choices. Still to check is whether that assumption holds before the section relies on it. A test should cover a null bag, a bag with no order items, and a bag whose first item has null options, all giving an empty list. It should also check that a bag with several items returns the first item's list.